Every camera fragment that reads the focal length from cameraHelper has to narrow it with a (float) cast before storing it in _focale. This happens in the artificial horizon and in both camera controllers. The helper should hand back the focal length in the same type these fragments keep, so callers can assign it directly without repeated narrowing that could drift apart.

This fragment sets _focale twice: once at setup as a default until camera settings arrive, and again on the worker thread after pan and tilt bounds are copied into cameraHelper. Both assignments wrap cameraHelper.focale() in a (float) cast, so the helper probably returns a wider type than the float field. FixedWingCameraController and ARDrone3CameraController repeat the same cast at the same two points. I want the helper's return type to match the float field, probably float, so the cast can go rather than be repeated at each call site.

Once the return type matches, I drop the cast at all six assignments. The values should not change, because each site already narrowed to float. The only difference is where that rounding happens. Any other caller of focale() that relies on the wider result still needs a look. The existing fov-of-zero hazard is not touched by this. A test should check that _focale after setup and after a settings update equals the helper's value for a known fov.